The capture callback that drives the autofocus and auto-exposure steps compares AF and AE states against bare integers (4, 5) and relies on comments to say what they mean. That is easy to misread, and the comments can drift away from the values. The checks should state the Camera2 states they mean, so reviewers can confirm the precapture flow waits on the right states. Behaviour must not change.

Right now, in state 1 the callback reads CONTROL_AF_STATE and goes ahead when it equals 4 or 5. A comment says those are FOCUSED_LOCKED and NOT_FOCUSED_LOCKED. In state 2 it reads CONTROL_AE_STATE and moves the camera to 3 when the value is null, 5 or 4. The comment calls those PRECAPTURE and FLASH_REQUIRED. Nothing is broken. The meaning just sits in comments and not in the code. I plan to use the CaptureResult constants CONTROL_AF_STATE_FOCUSED_LOCKED, CONTROL_AF_STATE_NOT_FOCUSED_LOCKED, CONTROL_AE_STATE_PRECAPTURE and CONTROL_AE_STATE_FLASH_REQUIRED. They are the framework's own names, so I don't add local constants. Once those names are in the code, the old comments that decode the numbers can go.

I keep the note about a null AE state, because it explains why devices that report no AE state don't stall. The null checks stay ahead of the comparisons, so unboxing stays guarded. The same cleanup fits sibling callbacks too: orientation code that uses a literal -1 and Bluetooth code that uses a literal 1 for the headset profile. A test should feed each AF and AE state into the callback and confirm the same transitions as before, including a null AE state in state 2.